The lock screen does not survive being recreated, for example on rotation or any configuration change. Once the activity is rebuilt, the user should still be able to unlock it by typing the right PIN on the pad, just as on a fresh open.

The current tests only ever open LockActivity once. Nothing checks what happens after the system tears the activity down and rebuilds it. SliderFragment is a non-static inner class. When the fragment manager restores it, it needs a no-argument constructor, and an inner class probably can't provide one, so recreation likely fails before the pin pad is reachable. I want to make the fragment static. That means its calls to getAssets, getpreferences and registerReceiver have to go through getActivity() instead of the enclosing instance. Recreation also means onDestroy runs on the old instance. The battery receiver should be unregistered there, otherwise every rebuild leaks one.

The test should build the activity with Robolectric's ActivityController, run setup, then call recreate. The important detail is that it must take the new instance from the controller, not keep the original. It then types "1234" into the Passcode page with the stored pattern set to "1234" and asserts the activity is finishing. The existing right-PIN test stays as the single-open baseline.